The view models reach RxJava through unclear aliases such as i0_2 and b_2 in place of the real Single and Schedulers types. This makes the scheduling and deferral logic hard to read and maintain. The code should use the standard RxJava names, and its behaviour must not change.

In ChangeMobileNumberViewModel, changeMobileNumInit builds its request with i0_2.defer and runs it with subscribeOn(b_2.io()). Neither name says what it is. From how they are used, the first is clearly Single's defer factory and the second is the io scheduler from Schedulers. So the fix is to import io.reactivex.Single and io.reactivex.schedulers.Schedulers directly and call them by those names. I will not add a wrapper or a project-level alias, since that would only move the unclear name somewhere else. The chain stays the same: the loading state starts before the request, doAfterTerminate stops it, and the subscribe callbacks go to changeMobileNumberInitSuccess and errorEventStream.

The same aliases appear in the email, order-details and scan view models, so they get the same replacement. Order details also uses AndroidSchedulers and DisposableSingleObserver. I should check that the project depends on RxJava 2 and RxAndroid under the io.reactivex packages. A test should confirm that loading starts and stops on both success and error, and that the result or error is posted to the right live data.